The status-bar helper in the display package is called StatusBarUtil2, and the "2" suffix hints at a second or legacy variant that does not exist. Rename it to StatusBarUtil, and have every caller, including the full-screen popup and the standard web activity, use the plain name.

FullScreenPopupActivity imports StatusBarUtil2 and calls its static setStatusBarColor right after initViews, passing the black color resource. StandardWebActivity makes the same call with Color.WHITE inside its API 35 branch. The helper class is declared as StatusBarUtil2, and its comment describes special handling from VANILLA_ICE_CREAM on. Nothing suggests a first version alongside it, so the suffix only confuses readers. I am renaming the class itself rather than adding a StatusBarUtil wrapper that delegates. A wrapper would leave two names for the same behaviour.

This is a pure rename, and the behaviour should stay identical. Each caller needs only its import and call site switched to StatusBarUtil. The order in onCreate stays as it is: color set after initViews, Navigator registration last. I still need to search the project for other references, including reflection, proguard rules and tests. The helper imports ScreenUtils2, which has the same kind of suffix but is outside this change. A build that compiles every caller is the main check, since there is no new logic to test.